On the create-post screen, the text view that shows the merchant's name is exposed on the binding as `tvCorporate`. That name is misleading to anyone reading or wiring up the screen. It should be exposed under a name that plainly says it holds the merchant name.

The abstract `ActivityCreatPostBinding` declares a `@NonNull public final TextView tvCorporate`. Its protected constructor takes that view as the parameter after `etContent` and assigns it to the field. The binding field names come from the view ids in the layout, so the real fix is to rename the view's id. After that, the field and the constructor parameter should become `tvMerchantName`, with the parameter staying in the same position and keeping the same type. This is a pure rename, so no behaviour changes.

The rename alone is not enough, because other code depends on the old name. The layout XML needs its id changed, or the generated code will not match. The generated Impl subclass that calls this constructor, plus any activity or fragment code that reads `binding.tvCorporate` or looks the view up by that id, probably all need updating too. I'll search the project for `tvCorporate` and `tv_corporate`. The useful check is that the project compiles and that the merchant name still appears on the screen.